The static helpers on the home screen activity class `main` all name their activity parameter `a`. That covers `afterLogin`, `initWebView` and the long run of getters and setters. Other activity classes such as the coupon and pay list screens do the same. In the longer methods, one-letter names like `a.listData`, `a.webView` and `new Intent(a, …)` make it harder to see at a glance which object is being read or changed. Please rename the parameter to something descriptive in these helpers, and keep their behaviour and signatures, apart from the parameter name, exactly as they are.

In `main`, a set of public static methods take the activity as their first argument, named `a`. `afterLogin(main a)` does the most with it. It sets `MyApplication.isLoggedIn`, requests the AppConfig page using `a` as the context, and builds a `HomeConfig`, throwing if its status is not successful. It then stores the answer in prefs and copies `config.rows`, `config.gridItems` and the config itself onto `a`. After that it either posts the HTML-mode activity start or posts `MainContentLoader`, the splash icon and the notice check. `initWebView(main a)` configures `a.webView` and registers a JavaScript interface whose anonymous class captures `a`. The rest are one-line accessors such as `getConfig`, `setLoading` and `getWebView`, which read or write a field on `a`.

There is no bug here. The issue is readability. In `afterLogin`, `a` shows up in more than a dozen places, often in the same expression as `AppConfig` calls. A reader has to keep remembering that `a` is the activity and not some local. The coupon and pay list activities use the same pattern, so I want one consistent name across these classes. `activity` says exactly what the object is.

I could try to remove the static-with-instance pattern altogether and turn these into instance methods. That is a much bigger change. These helpers are probably static so that collaborating classes like `MainContentLoader`, `ToggleViewsTask` and the web view client can reach private fields, and changing that would ripple into every caller. A plain parameter rename touches only the method bodies. Callers pass arguments by position, so nothing outside these methods needs editing. I also rule out `self` or `ctx` and similar names. `activity` matches how the other activities are being changed, and it reads naturally in expressions like `new Intent(activity, HtmlModeActivity.class)`.

Some edge cases need care. The lambda and the method reference in `afterLogin`, `activity::showSplashIcon`, and the anonymous `Object` in `initWebView` all capture the parameter. The parameter is effectively final and stays that way after renaming, so the captures still compile. I have to check that `activity` does not shadow or clash with a field or local already in scope in `main`. A field named `activity` would be shadowed silently and cause confusion. The setters already use parameter names like `loading`, `location`, `adapter`, `task` and `loginPrefs`, so `activity.loading = loading` stays unambiguous. The static `handler` and `prefs` references are not touched.

Apart from this class, the same rename goes into the matching static helpers in the coupon activity (`loadCoupons`, `refresh`, `refreshList`, `drawCoupon` and so on) and in the pay list activity's accessors, so that the convention is uniform. Nothing else has to change. Method names, parameter types and order all stay the same, so every call site compiles as before. Javadoc comments do not refer to `a` by name, so they need no edits.

Since behaviour does not change, the test is a compile plus the existing flows. Logging in should still load AppConfig and fill the home list and grid. HTML mode should still launch its activity. The notice should appear only when its ID differs from the stored `NotifyLastID`. The web view's `zhuievent.toggleViews` bridge should still post the toggle task. If the project has unit tests for the accessors, they should keep passing unchanged, and a quick check that each getter returns the value its setter wrote is enough to confirm that no assignment was dropped.